Several test classes each carry their own copy of the "start as a new process" reset of the app's statics and their own toast-reading helper, and the copies have drifted apart. The merchant tests should use one shared reset and toast reader, so every test begins the same way.

Today MerchantTestSupport's freshStart restarts the back-end server and then replaces MyApplication.mUserInfo with a fresh UserInfo. It does not clear MyApplication.mActivityList, and it does not drain pending started activities, which AccountJobsTest's version does. Its own toast() assumes every toast has a view holding R.id.tv, so it would throw on a plain text toast. PaymentJobsTest and AccountJobsTest have near-copies of the same helpers with small differences. AppTestSupport now gets a @Before startAsANewProcess that calls freshProcess. It also gets shared toast(), started() and adapter() helpers. So the merchant class should drop its mUserInfo reset and its toast() and rely on the inherited ones.

One ordering question matters. JUnit runs superclass @Before methods first, so the process reset happens before freshStart restarts the server. UserInfo only reads preferences, so that order is probably fine. freshStart keeps only the server restart, and its comment should shrink to match. The doc comment left above toasted() is now stray and probably wants a look. A merchant test should pin down that a prior test's logged-in user and any activity it started do not leak into the next test. It should also check that toast() still returns the MyToast text.